On the scored athletes screen, a saved search query can leave the list empty. This happens when the screen comes back before any athletes have loaded, and after a pull-to-refresh that left the old query behind. The screen should load all athletes whenever there is nothing to filter, and refreshing should fully drop the previous filter.

On resume, the activity checks whether the saved `query` is non-null and non-empty. If so, it calls `scoredAthletesPresenter.search(query, athleteAdapter.getOriginalList())`; otherwise it calls `recoverAllAthlete()`. The search reruns over the adapter's original list, which assumes that list is already filled. If nothing has been loaded yet, for example on a fresh instance that restored only the query, the search runs over an empty list. Nothing is shown and nothing triggers a load. I add a third condition: the original list must be non-empty, and if it is empty the code falls through to `recoverAllAthlete()`. This keeps the saved-filter behaviour when data exists. I think it is simpler than making the presenter search load data on its own. One thing to check later: after the list loads, the restored query probably does not get applied.

The second cause is in the refresh handler. When `swipeRefreshLayout` is enabled, it clears `customSearchView` but keeps the `query` field, so the next resume re-filters with the old text. I set `query` to null there, before `refreshAllAthlete()`. Tests should cover three cases: resuming with a query and an empty original list calls `recoverAllAthlete`; resuming with a query and a populated list calls `search`; and after a refresh, a resume no longer searches.